When a user picks a profile photo from the gallery and the media store has no row for that image, or gives no file path for it, the edit profile screen crashes. The screen should survive such a pick and the user should still be able to save the profile.

In resolveMediaPath, after the document id is read, a second query looks the image up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. The code calls moveToFirst without checking the result and then reads the DATA column straight away. If the query returns null, this throws. If the cursor is empty, or the DATA column is missing, the read fails too. Even when the read works, DATA can be null, and the result handler then passes that value to new File, which throws for a null path.

I will guard the second lookup. I read DATA only when the cursor is non-null, moveToFirst succeeds and the column index is not -1. I close the cursor whenever it exists. In the result handler I set mFile to null when the path is null or empty, instead of building a File from it. The save path then has to cope with mFile being null, which probably needs a check. A test should supply a fake media provider whose _ID lookup returns an empty cursor. It should pick an image, click save, and expect "Profile updated".